The sign-up view model no longer builds against the dispatcher command package, because the one-shot event type it imports is not available under its current name. Its events stream should use the same event type and nullable payload as the other screens, so that the shared observer helpers accept it again.

SignUpViewModel imports ConsumableEvent from the dispatcher command package and exposes events as MutableLiveData<ConsumableEvent<Any>>. The event class now appears to be BaseCommandEvent. The shared helpers observeActivityEvents and observeFragmentEvents are being changed to take LiveData<ConsumableEvent<Any?>>. LiveData's type parameter is invariant from Kotlin's side, so a non-null Any payload would probably no longer match even once the name resolves.

I could rename every use to BaseCommandEvent. Instead I import it with an alias as ConsumableEvent, as MessageViewModel, UserProfileViewModel and the others do. That keeps the body and the constructor calls unchanged and the change small. The events type becomes ConsumableEvent<Any?>. Because payloads are now nullable, whatever reads them, such as handleUiEvent, still needs a check that it copes with null. The loadState start value of NONE and the null token and avatar comment stay as they are. A test should check that the sign-up screen still gets each event exactly once through the shared observer.